MainTabView reads its custom attributes with hard-coded positions into the main_tab styleable. If the styleable is reordered, or an attribute is added to it, each tab quietly gets the wrong name, icon or index. The reads should stay correct whatever the attribute order is.

The constructor gets a TypedArray for R.styleable.main_tab. It then reads tabName at position 2, tabRes at position 1 and index at position 0, and recycles the array afterwards. A comment already admits these numbers depend on the attribute order inside the styleable. The resource compiler controls that order, not the declaration in this class. So adding an attribute, or reordering the declare-styleable, silently mixes the values up. A string read could land on a drawable slot and return null, with no crash to flag it.

The generated constants R.styleable.main_tab_tabName, main_tab_tabRes and main_tab_tabIndex always match the compiled order, so I read through those. That also makes the warning comment unnecessary. The recycle after all three reads stays as it is, and so does the default of 0 for index. The attribute names must match whatever the styleable declares, and that still needs a look. A test should inflate a MainTabView with all three attributes set and check that each field gets its own value.